When a template record is saved in TemplateCache, the existence check queries the local template database and reads the row count, but the cursor it opens is never closed. Each save leaks a cursor. Saving a template should leave no database cursors open.

Right now TemplateCache checks whether a row with record.id exists by querying "template_diff_new" and calling getCount() directly on the result. That decides between update and insert for the write that goes through the provider. The Cursor is a temporary and is dropped without close(). Repeated saves pile up open cursors, which can hold database resources and trigger leaked-cursor warnings.

My fix is to keep the Cursor in a local variable, compute isExist from its count, and close it before building the ContentValues. That needs an import for android.database.Cursor. I could also use try/finally or try-with-resources so the cursor still closes if getCount throws. I'm keeping the change minimal instead, and that throw is unlikely. The test should wrap TemplateDatabase.query so it records every cursor it returns. After a save, it should assert that each recorded cursor isClosed().